The rewarded-format check in BaseAdContent.bindAd tests against an import alias, ScreenAdContent, which hides that the class is really RewardedScreenAd. Elsewhere in the module the same name means a different ScreenAd type. The check should read as what it is, so nobody mistakes which type forces the REWARDED format.

Right now bindAd stores the ad, sets itself as listener, and, if this is an instance of the aliased ScreenAdContent, sets request.format to AdFormat.REWARDED before the tracker copies the format. The alias points at com.velvovik.internal.content.screen.RewardedScreenAd. In the ScreenAd file, ScreenAdContent is an alias for com.velvovik.mediation.core.ScreenAd, a different type. The comment also says "Screen content requests", which suggests any screen ad is affected when only rewarded ones are. I'm dropping the alias and using RewardedScreenAd directly, and rewording the comment to say a rewarded ad's request is forced. Behaviour doesn't change, because the type checked is the same class.

I'm doing the same cleanup in AdContentLoader, where the same class is aliased as RewardedContentLoader. In ScreenAd I'm removing the MediationUnit and AdRequestApi aliases, which don't collide with anything there. A test that checks bound rewarded content still reports REWARDED format should keep passing unchanged.